In the auto-scroll mode of InnerScrollView, a move event whose raw Y equals the previous one is treated as a downward swipe, so the view snaps to the top and index drops. A stationary finger or jitter shouldn't do that. The view should keep its current offset and index when Y is unchanged.

When auto is set, the touch handling compares mBeforeY with the current raw Y. If mBeforeY is greater, the finger moved up, so index goes up and the view scrolls to 500. Any other case falls into a plain else, which decrements index and scrolls to 0. That lumps "no vertical change" in with "moved down". A finger held still, or an event that repeats the same Y, throws the user back to the top and shifts index for no reason.

I'm narrowing the else to a strict mBeforeY < mCurrentY. Equal Y then matches neither branch and leaves both scroll position and index alone. The first event after mBeforeY is 0 still counts as downward whenever the raw Y is positive, so that case behaves as before. I'm updating the comment to match. A test should pin three cases: equal Y leaves scrollY and index unchanged, falling Y scrolls to 500, and rising Y scrolls to 0.